The image request manager is written against a set of short, unclear names (j.e.a.k, j_2, methods like d, f, k, n, t) rather than the public Glide API. Code that depends on it is hard to read and cannot use Glide's documented entry points or its ordinary typed request builders. I want the manager expressed in terms of Glide's public RequestManager, RequestBuilder, Lifecycle and RequestOptions types. Its behaviour must stay the same: every load still yields the app's typed image request builder, and stored options are always the app's image request options type.

Right now the manager extends an opaque class k and overrides methods with one- or two-letter names. From their bodies I can tell what each one is. d(Class) builds a new ImageRequestBuilder from the fields a_4 and b, so it is the typed entry point, Glide's as. f and k are the bitmap and drawable shortcuts, asBitmap and asDrawable. n, o, p and q take a Drawable, Uri, Object and String and forward to k() followed by V, W, Z and a0, so they are the load overloads. t receives an h, which is the request options type, and either stores it directly or copies it into a fresh ImageRequestOptions first, so it is setRequestOptions. The constructor passes a new r and glide.g to a six-argument super constructor.

The problem is only the naming. None of this can be read or checked against Glide's documentation, and callers cannot reach it through the public API. I am moving the manager onto com.bumptech.glide types, and I keep every override, each cast to ImageRequestBuilder, and the instanceof check in setRequestOptions exactly as they are.

I considered keeping the six-argument super call and passing a new RequestTracker and the Glide instance's connectivity monitor factory by hand. That would copy what r and glide.g currently do. The public four-argument RequestManager constructor probably does the same thing itself, giving each manager its own tracker and taking the factory from the given Glide. Using it avoids reaching into internal fields. I still need to confirm that the four-argument constructor really behaves this way. In as(), a_4 and b become glide and context. I need to check that these fields are visible to subclasses under those names.

The edge cases are the same as before. Each load overload has to go through asDrawable() so that the cast to ImageRequestBuilder<Drawable> still holds. That only works if asDrawable() is itself routed through the overridden as(). setRequestOptions must still wrap any plain RequestOptions before storing it, which keeps applyRequestOptions the single merge path. This manager cannot stand alone. ImageRequestBuilder must move to the public constructor signature (Glide, RequestManager, Class, Context) with RequestBuilder return types. ImageRequestOptions must extend RequestOptions and take BaseRequestOptions in applyRequestOptions. Other call sites that imported j_2 or h have to switch as well.

A test should check the following. as(SomeClass) returns an ImageRequestBuilder. asBitmap(), asDrawable() and each load overload (String, Uri, Object, Drawable) return ImageRequestBuilder instances rather than failing on the cast. After setRequestOptions is given a plain RequestOptions, the stored options are an ImageRequestOptions that carries the same settings. Passing an ImageRequestOptions in stores it unchanged.